CartEvaluation is internal to its module, so code in other modules cannot use it. It also checks barcode types by calling isBarcode() as a function, which no longer matches the scanned-code type API. The class should be usable across modules and should compile against that API.

CartEvaluation is declared internal. It holds evaluationItems, and containsItemWithEan tests whether any item's scannedCode value equals the given EAN and whether its type reports a barcode, calling isBarcode(). The same coordinated effort is turning several accessors into Kotlin properties, such as scannerViewListener and products on views, so isBarcode on the scanned-code type is probably now a property and the call form would no longer compile. I drop the internal modifier so other modules can construct CartEvaluation and query it, and I read isBarcode as a property.

The null handling stays as it is. An item with no scannedCode gives null, and null compared to true is false, so it never matches. The firstOrNull-not-null shape is unchanged. Callers that relied on internal visibility are not affected, but the EvaluatedCartItem and CartEvaluationState types it exposes may also need to be public; I still need to check that. A test should show that containsItemWithEan returns true only for a barcode-typed code with the same value, false for a non-barcode type, and false when the code is missing.